The viewer screen for a downloaded file is hard to read and maintain. It loads images through an app-level wrapper, `DownloadPriorities`/`ImageRequest`, rather than the image library directly. It also drives the video player through opaque members such as `W`, `w()`, `Jzvd.y()` and `Jzvd.x()`, which say nothing about what they do. The screen should use the image library's own request API and the player's descriptively named calls. Someone reading or changing image display, playback start, pause release or back handling should be able to tell what each call does.

Right now `VideoPlayerActivity` gets an `ImageRequest` from `DownloadPriorities.getInstance().load(mediaUri)`, sets the `ic_photo` placeholder and loads it into the `PhotoView`. For videos it calls `setUp(mediaPath, "")`, puts a `ThumbnailUtils` mini-kind thumbnail into `videoPlayer.W` and calls `w()`. `onPause` calls `Jzvd.y()` inside a try/catch. `onBackPressed` returns early when `Jzvd.x()` is true. Those single-letter names hide intent. The comments already explain them in part: the pause call is a static player call whose errors are logged, and the back call consumes the press. The image wrapper is an extra layer over what is probably Picasso underneath.

I plan to use `Picasso.get().load(mediaUri)` and keep the result as a `RequestCreator`. Placeholder and `into(photoView)` stay exactly as they are now. I'll switch the player calls to `posterImageView`, `startVideo()`, `releaseAllVideos()` and `backPress()`. I'm keeping the thin helper classes elsewhere only where Picasso keeps its internals package-private. Here the public API is enough, so there is no reason to route through a wrapper. Behaviour should not change. The thumbnail can still be null, which the existing comment notes. The try/catch blocks in `onPause` and `onBackPressed` stay, so a player error is still only logged. I also need to confirm that `Picasso.get()` is available in the Picasso version the project uses.

Other code that still imports `DownloadPriorities`, `ImageRequest` or the old Jzvd members needs a look so that everything keeps compiling. A test should check three things. An image URI shows the placeholder and then the image. A video starts with the poster set, even when the thumbnail is null. Back is consumed only when `backPress()` returns true.